The click dispatcher still points at the old purposes adapter and visit-purpose fragment. The purposes sheet therefore cannot read the visit's selected purposes from the screens that now host them. It should work with the current adapter and fragment, so that picked purposes show and are saved correctly.

Right now ClickDispatcher imports PurposeAdapter from the purposes package and VisitPurposeFragment from visitprofile. The purposes sheet now lives on zallalia.ui.PurposesAdapter, and the visit purposes live on app.obsalia.ObsaLiaFragment and VisitProfileActivity. Both of those expose a getSelectedPurposes accessor over their purposes list. I'll import the new classes under the old names with aliases. That way the many existing references in the dispatcher keep compiling and I don't have to rename every use site. Renaming throughout would be cleaner but much noisier. The aliases still need a check that the constructors and methods the dispatcher calls actually exist on the new classes.

In the product filter branch, the category is now a Kotlin-facing type whose id is a property. So I'll read categories[selectedPosition].id instead of calling getId(). A test should open the purposes sheet from both the fragment and the activity and confirm that picks land in the same purposes list. It should also check that ProductFilterEvent carries the selected category's id.